The database names and schema version are hard-coded string and number literals in several places. "QQM_Questions_Aldazo" appears in DBAdapter's attach statement and its retry, in copyDataBase, and in the Update download task. "QQM_Aldazo" and version 99 are passed to the helper's constructor. If one copy is changed and another is missed, the app attaches or downloads to the wrong file. Each value should be defined once and shared, so renaming a database or bumping the version is a one-place edit and nothing else changes.

Right now DatabaseHelper calls super with the literal "QQM_Aldazo" and version 99. In onOpen it attaches the questions database by building a path from context.getDatabasePath("QQM_Questions_Aldazo"). If that attach throws, it calls copyDataBase and tries the attach once more with the same literal. copyDataBase copies the asset qqm_questions.sqlite into a FileOutputStream on that same path. The Update class's download task writes the downloaded questions database to App.getContext().getDatabasePath("QQM_Questions_Aldazo") as well. The whole thing depends on four identical copies of one string, which are easy to let drift apart.

I'll move these values onto the shared Constants class in the utils package as DB_NAME, DB_QUESTIONS_NAME and DB_VERSION, and import Constants where they're used. The values stay the same: "QQM_Aldazo", 99 and "QQM_Questions_Aldazo". On-disk files and the upgrade path must not change, or existing users would lose their data or trigger a spurious onUpgrade. A private constant inside DBAdapter looks simpler, but Update also needs the questions name, so a shared class fits better. I'm not moving the asset name qqm_questions.sqlite or the attach alias DbQuestions; each is used in only one place or is internal to the SQL.

I should still grep for any other reference to these literals, such as deleteDatabase calls or other getDatabasePath uses. A sanity test should check that the constants hold the old values. It should also check that after a fresh install the questions database is copied and attached under the same path that the update download targets.